When the favourites import popup's data updates, groups already listed vanish and the user's choices are lost. Groups the user has deselected may then come back selected or disappear. The list should keep its groups and selections and only add groups that newly arrive.

Right now the collector maps each favourite group with mapNotNull. It skips any group whose id is already in state.groupNames, and the comment says only that those groups are skipped. It then builds ImportedFavoritesUiState from newGroupNames alone. So on any emission after the first, the state holds only groups that were not listed before. Everything already shown, with whatever the user ticked or unticked, drops out. An emission with nothing new empties the list. I want to keep the skip and prepend state.groupNames, so existing entries stay as they are and only new ids are added, each with the default true selection. I could rebuild the whole list from each emission instead, but that would reset every selection to the default. The id check already prevents duplicates.

This matters more now because the main view model will emit a navigation event to the import popup once per user, after the worker has left groups flagged TO_IMPORT, and the main screen will collect it. The worker's writes can reach the popup while it is open. A test should open the popup with two legacy groups ("Summer 2027" and "Winter 2027") and toggle "Winter 2027", presumably deselecting it, then confirm. It should check that only "Summer 2027" is imported, with its favourite.